The clipboard's mode is read and set with bare numbers 0, 1 and 2 in many classes, including BackButton. Readers have to guess what each number means, and a typo goes unnoticed. The modes should be named, and every place should use the same names.

Right now BackButton's countIndex switches on the literals 0 and 2 to pick an image index. Its downAction also sets Clipboard.mode = 0 before flagging isChanged. The same numbers appear elsewhere. AnimationButton sets mode 2. SettingList sets mode 1. Clipboard's touch handling, Board's drawing, Player and MainScreen all branch on them. The comments have to explain the meaning: 0 is edit or normal mode, 1 is add/delete, 2 is animation. I'll add named constants to Property, since it already holds shared values like clipBoardControlArea_X. The names are MODE_NORMAL, MODE_ADD_DELETE and MODE_ANIMATION, with the values 0, 1 and 2.

An enum looks cleaner, but Clipboard.mode is an int that many classes write directly. The switches need compile-time constants, so static final ints keep every case label valid and leave behaviour alone. In BackButton only the case labels and the assignment change. The resulting indices 0 and 2 stay as literals because they are image indices, not modes. A test should check that pressing back sets mode to normal and isChanged to true. It should also check that countIndex still returns the same indices.